The thread-context save/restore helpers in this package depend on kotlinx.coroutines' ThreadContextElement, while the rest of the app uses its own bundled ThreadContextElement type. Elements of the app's type are never recognized, so their thread-local state is not captured or restored around coroutine resumption. These helpers should work with the app's own element type.

Today updateState and restoreState decide what to do from the fold result. A count of zero returns the no-elements marker, an Int means several elements are captured into a ThreadState through ThreadStateCapturer, and a lone element is updated directly. All of this is keyed on kotlinx.coroutines.ThreadContextElement and its updateThreadContext/restoreThreadContext methods. The elements the app actually puts into contexts are probably of the ud.ThreadContextElement type, so the `is ThreadContextElement<*>` checks and casts here would miss them or fail. The fix is to switch the import to ud.ThreadContextElement and call its methods. Update maps to t(context). Restore maps to L(value), which takes only the old value and no context. Both names are unclear, so I should confirm from the interface which one is update and which is restore. The structure stays as it is: restore still walks ThreadState elements in reverse order, and the single-element case still looks the element up again with findOne.

ElementCounter and findOne probably perform the same type check. They use the same imported name, so they pick up the new type automatically, but I should check that no other file still casts to the kotlinx type. Callers that pass elements into contexts also need a look. A test should put one and then two elements of the app's type into a context, and assert that updateState returns the prior values. It should also assert that restoreState reinstates them last-in-first-out, and that an empty context still yields the marker.